Answers given in a practice (brush, wrong or collected questions) are only handed in when the question belongs to a practice serial. A question answered outside any serial, such as in brush practice opened from the catalog list, is never sent. Every practice answer should reach the server, with the serial included when there is one.

Right now ExerciseApi posts practice answers to /v1/serials/{serialId}/answers, so the serial id sits in the path and must always be present. A question opened straight from a catalog has no serial, so there is nothing to post to, even though UpdateHeaderTimerRequest builds the same one-answer body for it. I want the endpoint keyed by the question instead: POST /v1/questions/{questionId}/answers, with serialId passed as a @Query parameter. That parameter can be null when the question has no serial; Retrofit normally leaves out a null query value, which I should still confirm. Keeping a serial-based path with a fallback would need two endpoints, and the question id is always known anyway.

UpdateHeaderTimerRequest has to pass question.getQuestionId() as well as the serial id. A brush-activity test should stub GET /v1/questions/31 and POST /v1/questions/31/answers, tap the right option, and check that the answer for question 31 with a null serial ends up RIGHT and shows its explanation.